Handlers and click listeners for the meetings screens cast `fragment.viewModel` to the concrete view model type at every use. The casts are noisy and can throw ClassCastException. I want these call sites to use each fragment's view model directly, with its real type known at compile time.

Right now ParticipantSearchResultHandler reads the selected CurrentUser out of the bundle and sets `selectedUserId` through `(fragment.viewModel as AddParticipantViewModel)`. It sets it to null, or sets it to the participant's id and then hides the search results list. The cast is there because `viewModel` on the fragment is probably exposed under a general base type. The same pattern shows up in MeetingsReloadClickListener, RefreshClickListener, MeetingsRefreshClickListener, MeetingDatesViewClickListener and RejectParticipantClickHandler. AddParticipantFragment also casts `model.value` to UsosParticipantsSearchModel. AddParticipantFragment already extends `UsosDialogFragment<AddParticipantViewModel, ...>`, so the concrete type is known from the type argument. I would rather have the fragments expose that concrete view model type than keep casting or add safe casts with fallbacks at each call site.

Once the type comes through, the cast and the AddParticipantViewModel import in this handler can go. The same applies to the other listeners and their comments about ClassCastException. Behaviour should otherwise stay the same. Null selection still clears `selectedUserId`. The bundle cast to CurrentUser? stays. A test should check that a null selection clears `selectedUserId` and that a chosen participant sets it to that participant's id.